The helper names on TamperCheckManager are being reshuffled across the app.loan wrappers, and ReleaseRunnable still calls advanceCheck. It should call retryIfTampered on its held manager. Its doc comment should match, so the wrapper keeps running the intended step.

Today ReleaseRunnable's run step switches on `op % (0x5652c55 ^ RandomState.getKey())`, and in case 5168 it calls `TamperCheckManager.advanceCheck(target)`. Any throwable reaches the caller unchanged. The class comment names advanceCheck too. The sibling wrappers are being moved together. DeferredRunnable leaves retryIfTampered for startPluginActivity, and DeferredOwnerCall, HostCallRunnable, IndexedResultConsumer and DelayedCall each get new target names. So the operation this wrapper should drive is now the one called retryIfTampered. I only repoint the call and the comment. The key-dependent dispatch and the null return stay as they are.

DelayedCall renames its overridden `invoke` to `dispatch`, so ThrowingRunnable's method is probably being renamed. ReleaseRunnable also implements ThrowingRunnable, so its override still needs a look. Callers of advanceCheck elsewhere also need checking. A test should pin down two things. First, the case 5168 path calls retryIfTampered on the held target exactly once. Second, a throwable from that call propagates to the caller unchanged.